The Login2 login page still reaches the shared application context through short, meaningless accessor names and through a dialog-confirm event class that the rest of the codebase no longer uses. The context API and its event type are being unified under descriptive names across all pages, and the sibling login page and others are moving with it. Login2 needs to follow so the project builds against the unified API. Behaviour must not change: config-driven button visibility, register and forget-password routing, behaviour logging, and starting the login request only after validation.

Login2 gets everything it needs from AppContext through opaque single-letter calls. x() returns the ConfigStore, w() returns the BehaviorLogger, and a(...) is overloaded. With a DialogConfirmEvent it posts the "close this page" signal after the browser opens for web registration. With the Login2Request it hands off the login task. The overload makes the two uses of a(...) look identical even though they do quite different things. The context class is being reworked to use descriptive accessors, and other pages are dropping their older names such as getConfigManager, getConfig, getUiManager and getBehaviorLogger. So this file has to move too, or it stops compiling.

The mapping is mechanical. x() becomes getConfigStore() and w() becomes getTradeRequest(), which is the accessor that now hands back the BehaviorLogger. That name is unclear for a logger, but it is what the other pages use, so I match it and do not invent a local alias. The event call becomes dispatchEvent(new UiEvent(1)), and UiEvent takes the place of DialogConfirmEvent in the imports. The login task goes through setNetworkListener(loginTask). That call is probably the renamed network-request entry point, and I should confirm it still queues and runs the request as the old a(...) overload did. I prefer the named accessors over a thin wrapper in Login2 because every other caller is converging on them, and a wrapper would only add one more name to keep in sync.

On ConfigStore itself, I switch the forget_visible read to getInt, matching how the sibling Login page now reads kefu_number and is_zxjt. The double_authentication and register_button_for_web reads in the click handlers keep calling a(...), as the Login page still does in the same places. I need to check that ConfigStore still exposes a(String, int) next to getInt, or those lines will break.

For edge cases, the null guard around the ConfigStore in the initialisation path stays, so forgetValue still falls back to 0 when no store exists. The click paths call getConfigStore() without a null check, as they did before, so their behaviour is unchanged. The ordering in the web-register branch must stay the same: start the browser intent, dispatch the UiEvent, then call activity.b(). In onClick, the task is still built and handed off only after both username and password pass their empty checks.

A test should confirm that forget_visible equal to 1 hides the forget button and any other value leaves it visible. It should check that with double_authentication at 10000 and register_button_for_web non-zero, a UiEvent with value 1 is dispatched before the page closes. It should also check that no login request reaches the context when either field is empty, and that touch and click events still reach the logger returned by getTradeRequest().